The bottom bar's add button only ever opens the screen for adding a benefit. Signed-in users also need to be able to add a summary or a review. When they tap add, the app should first ask which kind of content they want to create and then take them to the right flow. Signed-out users should still be offered sign-in, as they are today.

Today, in BottomBar's handling of bottombar_btn_add, if UserLoggingOperations reports a user with a non-null uid, the code casts bContext to MainActivity and calls openFG with a new ADDEditKonasha_. Otherwise it shows a SkipMessageDialog. There is no way to reach the summary or review creation paths from here. The file already has an addWithArticalType helper that takes an article type, and Article defines Molakhasat and Moragat, so the non-benefit flows exist. They just aren't offered from the add button.

I'll keep the signed-in check as it is and only change the branch taken when the check passes. I'll build a plain Dialog on bContext and set an AskADDTypeDialog view as its content. I'll initialize it with a callback that first dismisses the dialog and then routes on the opcode. BenefitTag keeps the existing ADDEditKonasha_ path. MolakhasTag maps to Article.Molakhasat. Anything else falls through to Article.Moragat. That fallthrough means any unexpected opcode becomes a review, which is worth keeping in mind. I want to confirm that AskADDTypeDialog's constructor and initalize accept this callback shape, and I still need to look at what addWithArticalType does with the type. A test should tap add while signed in and check that each choice opens the matching flow and closes the dialog. It should also check that signed-out users still get the skip/sign-in dialog.